When a border's width or brush changes on an already-attached border modifier, the drawn border does not update on screen. Only a shape change causes a redraw. Width and brush updates should repaint the border right away, just as shape updates do.

In bindSession, each property of BorderModifierNode is compared with the element's value. A width change calls layoutNode.invalidateMeasurement(), and so does a brush change. The comment says only a shape change also invalidates drawing. But the border is painted from width and brush too. If a new width or brush does not alter the measured size, the node is probably never redrawn, and the old stroke stays visible. That is the bug.

The fix is to also call DrawInvalidator.invalidateDraw on the node in the width and brush branches, next to the existing measurement invalidation. I keep the measurement call because width may affect layout. I could merge all three checks into one draw invalidation at the end, but per-branch calls match the existing shape branch and keep each change self-contained. A test should change only the brush, or only the width, and assert that a redraw happens and the new colour or thickness appears.